Several test classes repeat the same fiddly lookups: the PendingIntent that registering driving detection aims at DrivingDetectionReceiver, and the root view an activity sets as its content for binding. Each copy has to be kept in step by hand. Share these lookups across the tests so each is written once.

Today DrivingDetectionReceiverTest and SettingsActivityTest each rebuild the registered PendingIntent with PendingIntent.getBroadcast, the request code 9002, an Intent for DrivingDetectionReceiver, and FLAG_NO_CREATE or FLAG_MUTABLE. If ActivityRecognitionHelper's request code or flags change, both copies have to be found and edited. The same goes for the findViewById(android.R.id.content).getChildAt(0) chain that MainActivity.views, StatusPickerActivityTest and SettingsActivityTest use to reach a binding's root.

Since all of these classes extend AppTest, I'm putting a registeredDrivingIntent() helper there that returns a nullable PendingIntent. Keeping it nullable rather than asserting inside means the receiver test can still use !! to get the intent, and the settings test can assertNotNull. Next to it goes an Activity.contentRoot extension that MainActivity.views reuses. Afterwards the PendingIntent, Intent, ViewGroup and receiver imports in the test files become unused and should be dropped. Behaviour doesn't change, so the existing tests should pass exactly as they do now.